The credit card detail screen calls the payment hub service through an `instance` accessor, even though the service is declared as a Kotlin `object`. The screen should call the service the same way as its declaration and other screens, so that the screen builds and the call style is consistent.

`PaymentHubService` is a Kotlin `object`, so its members are reached directly on the name. In `MoiCCCardDetailActivity`, `fetchCardDetail` and `fetchIndividualInfo` still go through `PaymentHubService.instance`. That is probably left over from a Java-style singleton. Some screens, such as `PayBillActivity` and `ScanQRCodeActivity`, already call the object directly. I could add an `instance` property to the object to keep these call sites working. I would rather not, because that leaves two ways to reach the same service. Calling `getCreditCardDetail` and `getCreditCardInvidualInfo` directly on the object fixes this file. The request arguments, the empty string passed to the individual-info call, and the loading show and dismiss stay as they are.

The same rewrite is needed in several other activities, such as the receipt, SGK, Vodafone and card-attributes screens. The service's handler parameters are also being typed as `PaymentHubResponseHandler<Any?>`. I still need to check that anonymous handlers typed with a concrete response class, like the ones here, compile against that signature. A build of the module is the main check. After that, the detail screen should still load card detail and individual info as before.